The generated parser serializers read the flat buffer through single-letter accessors (c, h, g, d) on MutableFlatBuffer. That makes the vector loops and field reads in the meme story serializer, and in the other parsers, hard to read and easy to misuse. The reads should say what they fetch: a vector length, a vector element, a child reference or a string. The JSON output must not change.

In serializeMemeStoryList, the loop bound comes from mutableFlatBuffer.c(offset) and is read again on every pass. Each element offset comes from h(offset, index). In serializeMemeStory, slot 0 is read with g and the attachments are written only when the result is non-zero. Slot 1 is read with d and the id is written only when it is non-null. Taken in context, c is the vector length, h is the vector element, g is the reference offset and d is the string. The names say none of that. The same pattern repeats in the contact, life event, election, ad targeting and facepile parsers, so I'm switching every call site to getVectorLength, getVectorElement, getReference and getString.

Leaving thin aliases alongside the old names would keep two vocabularies in use. Adding comments at each call site wouldn't fix the API itself. A rename that touches every caller is the clean option. Other unshown files probably call these methods too, so they all have to change, or the build fails. I also still need to check whether anything reaches these methods by reflection. The behaviour has to stay identical: the same slot indexes, the zero and null checks that leave fields out, and the per-iteration length read. A test should serialize a meme story list with attachments present, with them absent, and with a null id. It should check that the JSON matches what the current code produces, including the omitted keys and the element order.